The order page puts its map inside a scrolling layout, and touches on the map reach it with no notice to whoever hosts the page. Hosts need to see each touch on the map before the map consumes it. For example, a host may want to react to the user dragging the map, or stop the surrounding container from taking the gesture. Today there is no way to hear about those touches from outside.

Today `onCreateView` in `CrystalMapFragment` builds a bare `MapView`, keeps it in `mapView`, calls `onCreate` and `getMapAsync(this)`, and returns that view. The `MapView` consumes touches itself, so nothing outside can observe them. I don't want to subclass `MapView`. Instead I'll wrap it in a small `FrameLayout` subclass, `MapTouchWrapper`, that overrides `dispatchTouchEvent`. The override tells a listener of each event and then calls super, so the map still gets every event unchanged. The fragment returns the wrapper as its root view. `mapView` still points at the inner `MapView`, so its lifecycle forwarding should keep working, though I should check that no other code casts the fragment's root view to `MapView`. To return the wrapper I switch `also` to `let`.

I'll expose `touchWrapper` and a public `dragListener`. The listener is read once, inside `onCreateView`. If a host sets it later, it has to set it through `touchWrapper`. The listener may also be null, and the wrapper has to tolerate that. A test should check two things: a touch on the map reaches the listener, and the map still pans normally.